In the assignment tree, pressing back on a nested level clears every department or person already chosen across all levels, so users lose their picks just by stepping back one level. Back on a nested level should only close that level and keep the choices. Back on the top level should still clear the whole selection.

In onCreate the back action that clears GlobalWSToTreeRoleUser is added only when the popLevel field equals 1. The field is never read from the intent there, though. It probably keeps its initial value of 1, so every level, nested or not, gets the clearing back action. The level does reach the screen in extras: the loader checks extras.getInt("popLevel", 1) to decide whether to append the two fixed dept nodes (the first is "贵安"). So the fix is to read popLevel from extras once, with a default of 1 for the top screen, and key the back action on that value. I'll also switch the fixed-node check to the field so both decisions use the same value.

One edge case needs care. Extras are probably forwarded when another screen reopens the tree, and a stale nested level would then wrongly suppress clearing on what is really the top. So I remove "popLevel" from extras right after reading it. I still need to check how child rows pass the level down. A test should open the top level, go one level into 贵州公司, and select 省网络维护中心. Back on that level should finish it and leave one selected entry. Back on the top should leave zero.